When a route search is in progress and the planner is torn down, for example because the user leaves the screen, the loading spinner stays open. It cannot be cancelled and no result will arrive to close it. Tearing down the planner should also close any pending spinner.

Right now showProgress() dismisses any earlier dialog and then opens a new non-cancellable ProgressDialog. Per its comment, only a result or a failed request closes it. destroy() just calls search.destroy(). After that, no callback arrives, so a spinner opened by a search that is still running is never dismissed. It stays on screen, and it probably keeps a reference to the context after the owner is gone.

The fix is to close the spinner at the same place where I cut off further results. In destroy(), after search.destroy(), I call the existing dismissProgress() instead of adding a separate cleanup path. I also update the comment in showProgress() so it lists destroy() as a closer. Calling destroy() when no spinner is showing should be harmless, but I still need to check that dismissProgress copes with a null dialog. A test should start a search, call destroy(), and assert that the dialog is no longer showing. It should also check that calling destroy() before any search does not throw.